The user home screen misbehaves in a few ways. When the header returns to its transparent state, the gender icon always reappears, even for users with no gender set (gender 0). Arena winners never get their winner badge or the separator next to it back. With no network, loading the video or album list shows a "无网络链接" toast, but the page seems to stay stuck in its loading state. Opening a profile can also stall while the blurred header background is built. The header badges should match the user's data, offline loads should end cleanly, and the screen should stay responsive.

In the scroll handling, the branch that makes relative_title transparent, restores the back icon and turns the title text white also calls image_sex.setVisibility(View.VISIBLE) without any condition. Inside the userInfoDB null check there is an isCompetionWinner == 1 test, but its body is empty. So whenever the header returns to this state, the gender icon shows even for a user whose gender is 0. The winner badge image_leizhu and the separator image_fenge are never restored. I'll show image_sex only when getGender() is not 0. For winners I'll show image_leizhu, and show image_fenge only when a gender icon is also there to separate it from. That keeps this branch consistent with how the badges are probably set up when the profile first loads, which I still want to check so the two places agree.

getMyVideoListByServer and getMyAlbumListBySerVer only show a toast when Utils.getNetWorkStatus returns 0. The refresh or load-more indicator is never told the request is over. I'll call onCommonPage() in both offline branches, since it is probably the helper that ends the refresh or loading state after a normal response. I still need to confirm it does nothing that depends on response data. ArenaFragment has the same gap in its offline branch, and there I'll call loadMoreComplete() on its recycler view after rolling page back.

For the blurred background, the code calls ImageLoader.getInstance().loadImageSync on the head image with headOptions, then blurs it with BlurBitmap.BoxBlurFilter. This probably runs on the main thread while the profile info is being filled in, so a slow network or decode freezes the screen. The library already provides asynchronous loadImage with a listener. I'll use that with a SimpleImageLoadingListener and move the null check and blur into onLoadingComplete, so the background is still left unchanged when no bitmap comes back. onLoadingComplete is probably delivered on the UI thread, so calling setBackground there should be fine. The blur itself still runs in that callback, and I'm leaving that as it is. I'm not writing my own background thread because the loader's callback already manages the threading for me.

Tests should cover the badge combinations after scrolling back to the transparent header: gender 0 non-winner shows nothing, gender set non-winner shows only the gender icon, gender 0 winner shows the badge without the separator, and gender set winner shows all three. With the network off, the video list, the album list and arena load-more should each show the toast and clear their loading indicator. Opening a profile with a slow head image should not block the screen, and the blurred background should appear once the image arrives.